The coroutine lambda that opens a user profile from the main screen depends on unclear project-local types for continuations, suspend lambdas, debug metadata, Unit and result checking. Its `launch` call goes through a defaults helper driven by a bitmask. It should use the standard Kotlin coroutine types and state its launch arguments directly, so it stays readable and behaves exactly as it does today.

Today `OpenUserContinuation` extends a `SuspendLambda` and imports `Continuation`, `DebugMetadata` and `Unit` from `com.zenvevel` packages. `invokeSuspend` checks the result with `com.zenvevel.u8.a.throwOnFailure`. It then calls `BuildersKt.launch$default` on the activity's scope from `androidx.core.app.i.g` with a null context, a null start and mask 3, which means both fall back to their defaults. The sibling lambdas, such as `OpenModelContinuation`, `DismissDialogsAction` and the view model's account sync, have the same pattern, so I am moving them to the same standard types together.

I am switching the imports to `kotlin.coroutines` and `kotlin.Unit`, and the check to `kotlin.ResultKt.throwOnFailure`. I could keep the `$default` form, but passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly gives the same defaults without mask arithmetic. The comment about mask 3 no longer matches the call, so it should be reworded. The `com.zenvevel.functions.Function2` import still needs a look, since `OpenModelContinuation` uses `kotlin.jvm.functions.Function2`. A test should confirm that opening a user still launches `OpenUserSuspendFunction` with the same user id on the activity's scope, that it is scheduled with the default start mode, and that a failure result passed to `invokeSuspend` is still rethrown.